The binding class for the message preview dialog (sender and sent-at rows, two dividers, the list of users who saw the message) depends on a local binding helper package, its RootHolder interface, its ViewFinder lookup, and an R.ViewIds resource class. Other binding classes in the app are moving to the standard AndroidX view binding library and the usual R.id constants. This class should follow them, so that it builds and behaves like its siblings and can be used anywhere the library's binding type is expected. Its lookup order and missing-view reporting should stay as they are.

Today DialogPreviewMessageBinding implements RootHolder from a package named viewbinding. Its bind method resolves each child through ViewFinder.find, using constants from R.ViewIds. The lookups sit inside a labelled block, missingId. Before each lookup the code sets id to the view's ID. If a lookup returns null it breaks out, so id names the view that failed. The children are checked in field order: content, firstLine, messageInformation, rvUsersSeen, secondLine, sender, senderLabel, senderLayout, sentAt, sentAtLabel and sentAtLayout. Typed ones are cast, and a wrong view class throws ClassCastException, which is a separate failure from the missing-view error.

The need is consistency. The signup, user details and menu message bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each of those used its own local package, binding or m6, for the same helper roles. Those local packages are probably going away. If this class keeps importing viewbinding.RootHolder and viewbinding.ViewFinder, it would be the odd one out, and it may stop compiling. Callers that expect a ViewBinding also could not take it.

I'll make the same move here. The class will implement ViewBinding, every lookup will go through ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. The menu message binding passes the literal R.id constant to the lookup rather than the local id variable, and I'll do the same here. The signup binding passes id instead, and either works. I keep the explicit casts. The signup binding drops them because the library method is generic, but the casts cost nothing and they keep the comment about ClassCastException true. The labelled-break structure, the lookup order and the null checks stay exactly as they are, so a missing view still reports the same ID.

Some points need checking. ViewBinding requires getRoot returning a View. The existing getRoot probably already returns the RelativeLayout rootView, and it needs a look to confirm that it satisfies the interface. findChildViewById searches the descendants of the root, and ViewFinder.find most likely did the same. If ViewFinder also matched the root itself, behaviour could differ for an ID on rootView. None of the looked-up IDs looks like the root, but it is worth confirming. The exception thrown after the block probably resolves the ID name through resources, which does not depend on R.ViewIds.

Outside this file, the module needs the AndroidX viewbinding dependency, which the sibling migrations probably already bring in. The R.id constants named here need to exist in the generated R class. Any remaining uses of R.ViewIds or the old viewbinding package elsewhere need a search before that package can be deleted. Call sites that typed variables as RootHolder should move to ViewBinding.

For tests, I'd inflate the dialog layout and call bind, then assert that each field is non-null and of the expected class, and that getRoot returns the root RelativeLayout. A second test should remove one child, for example sentAtLayout, or give a layout without it. It should assert that bind throws the missing-view exception naming that ID, and that views checked earlier do not mask it. A third test, if practical, should pin down that a view of the wrong class under rvUsersSeen raises ClassCastException rather than the missing-view error.